The notification settings screen keeps receiving location updates after it is closed, and every new location request adds another active listener on top of the old ones. When the user declines the location permission, the screen still forces a location update anyway. Separately, toggling personalized tips records the new on/off state locally before the opt-in update has been handled. The screen should hold at most one location listener, stop updates when it is destroyed, do nothing beyond logging when location permission is declined, and only send the opt-in change when tips are toggled.

Right now the location request code builds a fresh locationCallback each time and passes it to requestLocationUpdates on the fused location provider client, with Looper.myLooper(). Nothing keeps a reference to it, so nothing can remove it. Every call adds another live callback, and all of them outlive the activity. Each one probably holds a reference to the activity, so it stays alive and keeps getting location updates. The permission-result path makes this worse: when isLocationDeclined is true it calls forceLocationUpdate(), which requests location even though the user just said no.

I'll store the callback in a field, mLocationCallback. Before each new request I'll remove any earlier callback through the same client, then save the new one. I'll also add onDestroy to remove the stored callback and clear the field before calling super. I prefer this to removing the callback inside itself after the first fix. A self-removing callback still leaks if no fix ever arrives, while onDestroy covers every exit from the activity. For the declined branch I'll only log a debug line, "location permissions declined". If something after the decline truly needs a location, it should fall back to an explicit default rather than request updates anyway. Whether any such fallback exists elsewhere in the file still needs a look.

In handleMessageCenterStateChanged, the method currently writes mPersonalizedTipsEnabled before sending UpdateNotificationCenterOptIn. That means the local state says the toggle changed even if the update never goes through. I'll use the enabled parameter directly for both the caching check and data.setNotificationCenterEnabled, and stop writing the field here. The three sub-choices are still cached when enabled is false, and the doc comment will drop the part about recording state. I need to check where mPersonalizedTipsEnabled is set elsewhere, probably in a service callback. If nothing else sets it, readers of the field would see stale values after a toggle.

Tests should cover four things. First, calling the location request twice leaves exactly one registered callback, and the first one has been removed. Second, destroying the activity removes the stored callback. Third, a declined permission result makes no location request. Fourth, toggling tips off caches the seasonal and commercial settings and sends the opt-in command with false, without changing mPersonalizedTipsEnabled directly.